The stub backend cannot carry a Facebook login end to end. When the app signs in with Facebook, the SDK first asks the Graph API's /me endpoint for the user's email, and on logout it revokes the app's permissions there. Today the stub does not answer either call. It also accepts any non-empty access token on user/facebook as long as the id matches an account. We want the stub to answer those Graph calls for the accounts in its data. It should accept a Facebook login only when the token belongs to that account, and it should treat a revoked token as gone, so that tests can cover a real login and logout.

The account API registers handlers for login, social, register and registerdevice, and all of them sit under the app's own API prefix. Nothing answers the Facebook SDK's Graph host. LoginFragment asks /me for fields=email before it posts user/facebook, so the flow stalls or fails at that step. The `facebook` handler also only checks that `access_token` is non-empty and that some account has `fb_id` equal to the id. A made-up token passes, and nothing ties the token to that user.

I'll give the stored accounts an `fb_token` and add a `graphMe` handler that looks the account up by `access_token`. If no account has that token, it returns Graph's error shape: status 400 with an error object holding "Invalid OAuth access token.", type OAuthException and code 190. That is the shape the SDK parses. Otherwise it returns the `fb_id` as id, and adds `email` only when the `fields` parameter mentions it. I wrap the parameter in String.valueOf so that a missing one does not throw.

The logout's DELETE goes to "/me/permissions/". The SDK joins that leading slash to its version prefix, which gives a double slash, so I register that path literally next to /v16.0/me and let the same handler branch on the path suffix. On that path it removes `fb_token` inside a block synchronized on the data and replies {success: true}. That way a revoked token fails both later Graph calls and user/facebook. Then `facebook` tightens: the account found by `fb_id` must be the same object as the one found by `fb_token`, and anything else gets a 401 with "Facebook account is not valid". A null `access_token` simply finds no account.

The host has to reach this server. StubServer needs the Graph host as a constant, listed in the certificate SAN and accepted by `isStubHost`. The public-IP lookup that device registration makes gets the same treatment. The sample data also needs `fb_token` entries, which still needs a look. The test should drive the SDK's result intent with a known token and check three things: that /me was asked for email with that token, that user/facebook got the id and email, and that LOGIN_TYPE is 2. After logout, it should check that the permissions call went out as a DELETE carrying the token and that the current access token ends up null.